The video list adapter has small pieces of leftover clutter. It stores a value in a local variable only to return it or pass it on once, and it wraps a constructor argument in redundant parentheses. The same patterns occur in the other adapters and activities. The code should be tidied without changing behaviour, so that it reads cleanly and the lint warnings go away.

In VdoListadapter, onCreateViewHolder creates a SingleItemRowHolder, stores it in a local mh, and returns it. The click listener copies position into p and then calls callback.onItemClicked(p). The Glide target is built as new BitmapImageViewTarget((holder.iv_vdo)), with an extra pair of parentheses. None of this affects behaviour. I'll return the holder directly, pass position straight to the callback, and drop the extra parentheses. The comment about reporting the adapter position rather than the ModelClass pos stays, because passing position without the copy keeps that meaning exactly.

This is a sweep, so the sibling adapters and activities get the same kind of treatment: inline single-use locals, remove unused variables and imports, and remove redundant casts. Those need a check that nothing else reads what goes away. No test should change outcome. Clicking a row should still report the adapter position, and images should still load rounded.